The order-list dialog customizers refer to the dialog's text views by hard-coded strings like "content", "cancel" and "confirm", and their parameters carry meaningless names like paramHashMap. That makes it easy to mistype a key and hard to read. Use shared named keys and descriptive parameter names instead.

Right now ReceiveGoodsTextCustomizer takes its listener as paramOrderItemActionListener. In customDialogText it looks up TextViews in paramHashMap by the literal strings "content", "cancel" and "confirm", then sets the receive-goods wording on each. Nothing ties those literals to the keys the dialog actually fills the map with. A typo would only show up when get returns null and setText throws. The same pattern repeats across the delete-order and cancel-order customizers, so I'm treating them as one cleanup.

I'll point the lookups at KEY_CONTENT, KEY_CANCEL and KEY_CONFIRM constants on BaseDialogFragment. The dialog that builds the map should probably use them too, and I still need to check that. I'll also rename parameters to listener and textViews. The Chinese strings and their order stay exactly as they are. A test should open the receive-goods dialog and assert that the content, cancel and confirm views show the same three texts as before.